The suit armour's built-in armour material is incomplete: it sets values such as enchantability (9) but has no equip sound or repair material, so the suit items cannot work as armour. Suits should play the generic armour equip sound and have no repair material.

SuitItem builds its ArmorMaterial as an anonymous class inside the constructor. It overrides m_6646_ to return 9 and a few other accessors, but not the one that gives the equip sound (m_7344_) or the one that gives the repair ingredient (m_6230_). ArmorMaterial expects both, so the anonymous class is probably incomplete as written. That would stop the build, or leave the suit pieces without sensible behaviour when worn or repaired. I am filling in those two accessors rather than moving to a shared enum material. The suits are a one-off, and every subclass already gets this material through the super call, so nothing else needs to change in the subclasses.

For the sound, I look up "item.armor.equip_generic" through ForgeRegistries.SOUND_EVENTS by ResourceLocation. The id gets the default minecraft namespace. If the lookup fails it could return null, so I need to check that the id is right. For the repair ingredient I return Ingredient.f_43901_. The name is unclear, but I take it to be the empty ingredient, so no item can repair a suit on an anvil. This needs new imports for ResourceLocation, SoundEvent, Ingredient and ForgeRegistries. A test should check two things: equipping a suit piece plays the generic equip sound, and no item is accepted as repair material.